In the module class path dialog, pressing Escape does nothing unless the root pane itself has focus, which almost never happens. Escape should close the dialog from any focused component. Also, clicking OK while a table cell is still being edited loses the typed value, so that edit should be saved.

Right now the Escape action is registered on the root pane with JComponent.WHEN_FOCUSED. That condition only fires when the root pane is the focus owner, so once the table or a button has focus, Escape is ignored. Registering the same listener with WHEN_IN_FOCUSED_WINDOW makes it fire from any component in the dialog's window. That is simpler than attaching bindings to each child. I need to check that the table's own Escape binding, which cancels a cell edit, still takes precedence while editing. Probably it does, since component-level bindings are consulted first.

In doOkey, the data is read through tableModel.getData() while the cell editor may still hold uncommitted text, so that value is dropped. Calling stopCellEditing() on the table's editor when table.isEditing() commits the edit first. A test should type into a cell without committing, press OK, and check that the value reaches the manifest. A second test should press Escape with focus in the table and check that the dialog closes.